The per-level elevation pixel offset, 14, is hard-coded as a bare literal in every tile class's drawing and hit-testing code. Changing the elevation step means editing dozens of places, and a missed one silently misaligns drawing and click detection. This height should be defined in one place.

In this tile's drawing code, pixY is shifted up by itsElev * 14 before the cliff and the parts are drawn. The point-in test shifts p.y down by the same product and adds itsCliff * 14 to both diagonal-edge bounds. The same pattern repeats in the other tiles: RMTowerTile, StairTile, STowerTile, WallTile (including its slope yOff tweak), RubbleTile, BldTile, ForestTile, BridgeTile, MarshTile, and the shared test in Tile. Since the drawing offset and the hit-test offset have to agree, one shared constant, kElevOffset, is better than local copies. I'll define it once where all tiles can reach it, probably in Tile, and use it everywhere 14 means an elevation step.

The value must stay 14, so behavior does not change. I must leave the other literals alone, such as 66, 69.0, 23.0 and the slope 0.6969…, because they are diamond geometry, not elevation. Other files likely hold more bare 14s, and I need to check each one to see whether it really means elevation. A test should click tiles at several itsElev and itsCliff values and confirm that hits match the drawn positions as before.